On the Bluetooth scan screen, when the device list reloads after a TouchId event is posted on the event bus, a paired host can appear more than once. After a reload, the list should show the "Paired devices" header once and each paired host exactly once.

BtScanActivity listens on the EventBus, and a TouchId event (value 2 in my test) probably makes it rebuild its rows of paired hosts. The rebuild most likely appends the paired section onto what the list already holds instead of replacing it. It could also be that the activity gets the event twice. That second cause still needs a look, because registration is being made idempotent elsewhere in the app with an isRegistered guard. Either way the user sees duplicate host rows, and maybe a duplicate header. I want the reload to build the list from scratch rather than filter out duplicates afterwards, so the contents never depend on how often the event arrives.

The test opens the activity and posts TouchId(2). It then idles the main looper and compares the full row text against "[Paired devices, PC 0]". Checking the exact rows catches both a repeated host and a repeated header. The existing connect test, which expects "[Connected before, PC Connected]", must keep passing.